The Tw core Koin module no longer matches the renamed constructor parameters of the data source and time event manager it builds, so it fails to compile. Update the wiring to the new parameter names, keeping the same injected dependencies, so the module builds again.

In getOrderAITwCoreModule, TimeEventManagerImpl is built with named arguments. Its nested AdditionalInformationWebDataSourceImpl gets helper and additionalInformationRevisitWeb, and the manager itself gets configHelper, dao and commodityValidTimeInvalidRepositoryProvider. The web data source parameter is now called web, and the manager's config helper parameter is now called helper, so these two named arguments no longer resolve. The other repository factories are being moved to new names as well. Their names differ from file to file (service, configHelper, additionalInfoConfigHelper), so each module probably has its own copy of these classes. I should match only the constructors this module uses and not copy names from the other factories.

I rename the arguments and do not switch to positional ones. Named arguments keep the call readable and immune to parameter order. The same Tw CONFIG_HELPER qualifier goes to both helper arguments. ADDITIONAL_INFORMATION_REVISIT_TW_WEB still goes to the web source, and dao and the invalid-time provider stay as they are. A Koin module check that resolves TimeEventManagerImpl would show that the graph still builds.